The all-items library view no longer fits the shared sub-module base and the product query result it consumes. The shared filter flags can now be null, but this view still expects non-null booleans. It also reads media type, profile id and sort type from the query result in a form that no longer matches. A cached result that is missing can be replayed as null to the shelf and the listener. The view should build, accept nullable filters, and never replay an absent cached result.

AllItemsViewModel passes its seven filter LiveData straight to ViewModelSubModule. That base now declares them as LiveData<Boolean?>, but this class still types them as LiveData<Boolean>. I'm widening the constructor parameters to match. ArchivedViewModel and ShelvesViewModel get the same treatment, and so does the stack sub-module, so every source shares one signature. Nothing in this class reads the values directly, so nullability only matters in the type.

The reuse branch runs when the query parameters equal lastRequest. It wraps lastResult in a fresh Promise so the handler sees it like a new result. Because lastResult is nullable, a missing cached result gets posted as null. The handler then clears the published snapshot and media types and reports profile id 0 with null keys to stackProductListener. I'd rather bail out with "lastResult ?: return", and ArchivedViewModel gets the same guard. Falling through to a new query would also work, but it makes the sub-modules behave differently.

The early return has side effects worth checking:
- lastFilter is not updated.
- cancelable has already been replaced by an unposted Promise.

Whether that second point is acceptable needs a look.

In the result handler, I'm switching to getMediaTypes(), getProfileId() and getSortType() on ProductQueryResult. The old property reads no longer line up, and the other sub-modules need the same switch.

Tests should cover three things:
- A filter change with a cached result still publishes a snapshot tagged with the new filter.
- A reuse with no cached result publishes nothing and does not call onProductsRequested.
- Nullable filter LiveData is accepted.